The range slider filter code reads the slider's current thumb values through getter-style helper functions (getCurrentValuesRange, getCurrentFromValue, getCurrentToValue), which is awkward in Kotlin. The callback for building a new range from typed text also takes the slider as a plain first argument, yet the left and right input lambdas are written with one parameter and read the slider's bounds with no receiver, so the type and the call sites don't agree. I'd like the current values read as properties and the range builders able to read the slider directly, with no change to how the inputs and slider behave.

Right now the input binder and the slider binder call slider.getCurrentValuesRange() wherever they need the thumb positions: on text change, to compare with the new range, when reporting a confirmed range after focus leaves and the opposite field isn't focused, and in the focus handling that refills the field when the field is empty and the start still equals currentFocusedInputValue, or when the end still equals it. setupTextChangeListener takes newRangeBuilder typed as (RangeSlider, Float) -> ClosedRange<Float>. But the item delegate passes `{ value -> value..getCurrentToValue() }` and `{ value -> getCurrentFromValue()..value }`. Those are one-parameter lambdas that call the helpers with no explicit slider, which only fits a function type with a RangeSlider receiver. That mismatch is the real defect. The getter naming is the cosmetic part.

I'll make newRangeBuilder a RangeSlider.(Float) -> ClosedRange<Float>. Then the lambdas' single parameter is the entered Float and the bounds resolve against the slider receiver. The existing invocation newRangeBuilder(slider, enteredValue) still compiles with a receiver type, so the binder body stays as it is. I could instead keep the two-parameter type and rewrite the lambdas as `{ s, value -> ... }`, but the receiver form reads more naturally. It also matches how the delegate already expresses "keep the other bound". Alongside that, I'll turn the three helpers into extension properties (currentValuesRange, currentFromValue, currentToValue) and update every import and call site in this binder, FilterSliderBinder and the delegate. Other files may use them too and still need a look.

Nothing about behaviour should move. Empty or non-numeric text still leaves the slider alone, and the equality check that skips the callback when the text matches the current thumbs is kept. A test should pin down that typing into the left field yields entered..currentTo and typing into the right field yields currentFrom..entered. It should also check that re-entering the current value fires no callback.